Screens that include a bound layout have no single, tolerant way to get that layout's binding from its root view. They may end up with a second binding for a view that already has one, or crash when the view is not a bound layout's root. They should reuse the existing binding, make one when possible, and otherwise simply get nothing back.

Today ViewUtils only holds the autofill helper that sets IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. Anything that wants the binding of an included layout has to call DataBindingUtil itself. DataBindingUtil.bind throws IllegalArgumentException for a view that is not the root of a bound layout, though it returns a binding already attached to the view rather than making another. Several hand-written bindings call setRootTag(root) in their constructors, so once they are built, getBinding should probably find them.

I'll add a static helper that asks getBinding first and returns that binding if there is one. Otherwise it tries bind and turns the IllegalArgumentException into null. I check getBinding explicitly rather than trusting bind to reuse a binding, so that an existing instance always wins. I also return null rather than rethrowing, because callers only need to know "no binding here". Call sites that reach into included layouts probably need switching over and a look for null handling. Tests should pin three cases: an already bound view returns the same instance, an unbound root of a bound layout gets a new binding, and a plain view returns null.